The web intercept config fetcher no longer builds against the shared helpers it depends on. Several of them have been reshaped elsewhere in the project: the network client, asset and collection helpers, the ad-block and JS-stat config managers, the widget dialog data type, and where the widget dialog jump data is stored. The fetcher has to work with these current APIs and keep its behaviour. It must still load the intercept config, the widget dialog config, the alias and dictionary files, and still route ad-block and JS-stat downloads by key.

The fetcher still calls several helpers in their old form. It reads the bundled black_default.txt through AndroidFileUtils.readAssetFile. It reads the widget_dialog_jump_data string from FeatureOptionManager and parses it into the nested WebInterceptConfigInfo.WidgetDialogInfo. It guards matchUrlList with CommonUtil.isEmpty. It calls networkClient.requestString(urlString, false) and requestBytes(url, null, null). When a downloaded entry's key is the ad-block key, it hands the download to ResultWebAdBlocker.downloadConfig. For keys in JsStatConfigManager.jsStatKeys it goes through JsStatConfigManager.instance.downloadConfig. The surrounding refactor has renamed or reshaped all of these, so the file fails to compile. The neighbouring code is being moved over in the same way, for example InstantAppUtils, DockAppDatabase.getInstance, and object-style access on PositionSwitchManager.

I want to keep this file's logic exactly as it is and only move each call site to its current counterpart. WidgetDialogInfo is now a standalone data type, so the field, the import and the GsonUtil.fromJson target all point at it. The widget dialog jump data is now read with MMKVManager.getString under the same key. The TextUtils.isEmpty check and the null check on the parsed bean stay in place, so a missing value still leaves widgetDialogInfo untouched. The asset read becomes readAssetBytes. The resultJson variable receives both this value and FileUtil.readFile(path), so I need to confirm the two types still agree. Otherwise the parse further down would need an explicit conversion.

The network calls lose their trailing arguments. For requestString, the dropped false needs a look. I have to check that the client's default for that parameter means the same thing, because otherwise the config request quietly changes behaviour. The same check applies to the two nulls passed to requestBytes in the dictionary, settings-alias and intercept-config downloads.

For dispatch, I keep the key comparisons and signature handling as they are and only swap the targets. The ad-block case goes to AdBlockManager.updateAdBlockJs(key, signature, url). The JS-stat loop calls JsStatConfigManager.downloadNormalJs(key, signature, url) directly, since the manager is now accessed as an object rather than through an instance. The argument order stays key, signature, url in both cases. I probably should confirm that the new methods expect that order, because all three are strings and a swap would not be caught by the compiler.

The collection guard is now CommonUtil.isNullOrEmpty(matchUrlList). That matters because the loop right after it uses matchUrlList!!. The guard must return false for a null list as well as an empty one, or the force-unwrap throws. FeatureOptionManager is no longer used here, so its import goes. I also need to check that the widget dialog value is now actually written to MMKV under widget_dialog_jump_data. If some code still stores it only in the feature options store, the dialog config silently stops loading.

Tests should pin down a few things. A JSON string stored in MMKV under widget_dialog_jump_data should load into widgetDialogInfo, and an empty value should leave it unset. URL matching should return false for both a null and an empty match list without throwing. A result entry carrying the ad-block key should reach AdBlockManager with key, signature and url intact, and each JS-stat key should reach downloadNormalJs. Finally, when WEB_INVOKE_DATA_REQUEST is false, the local fallback should still read black_default.txt and produce a usable intercept config.